On the card packages screen, the family card description sheet that opens when a type 3 red point is present is still wired the old way. The give sheet now handles its own pages and only reports which page it was on and whether the card was given. Both places that open it need to handle that outcome so the screen reacts correctly after a gift.

The give dialog's first constructor argument used to be a callback taking a ViewType, a chosen StoredValueCardEntity and TransparentData. Both DescCard call sites here pass onFamilyCardShareDialogAction, which fits that old shape. The dialog now keeps page switching (choose card, write receiver, pay password) to itself and calls its block with just (ViewType, Boolean) once the card is given. So the share-action handler no longer matches the contract. The old close block already had the (ViewType, Boolean) shape, and onFamilyCardClosed is probably this activity's handler for it. I would rather point both DescCard sites at that handler than reshape onFamilyCardShareDialogAction, which showFamilyCardDialog may still use with its own arguments. I still need to check that.

Both sites, the early one near the red point check and the later one, must change together. I also need to check how showFamilyCardDialog builds its dialog and whether setCloseBlock calls elsewhere now need a no-argument lambda. A test should open the sheet with a type 3 red point and complete a gift. It should then assert that onFamilyCardClosed runs with true and that the red points and badges refresh.